When a new location fix arrives on the home map while the loading dialog is showing, the whole activity closes and the rider is thrown off the map. A location update should only dismiss the loader. The map has to stay open, because it is the app's main screen.

In FindRideFragment.onLocationUpdate, the code checks whether the activity has a dialog showing. If it does, it calls finishWithTransition on the activity. The intent is to clear the progress loader once a fix comes in. Instead it finishes the host activity, so a fix that lands while the loader is up, for example right after the rider confirms a reservation, closes the map. The fix is to call finishProgressDialog, which probably exists next to isDialogShowing for this exact job. The finishWithTransition import is then unused in this file, so it goes too. I keep the isDialogShowing guard so the call still happens only while a dialog is up.

The test should reserve a scooter with the window focused so the loader appears. It then simulates a GPS location while the loader is showing, and asserts that the activity is not finishing and that no dialog remains.